AsyncBitmapLoader opens a raw resource stream to decode a bitmap but never closes it. This leaks file handles each time a resource image is loaded. The loader should release the stream once decoding finishes, including when decoding throws, so repeated loads do not exhaust resources.

Right now the loader sets up BitmapFactory options and gets a stream from ctx.getResources().openRawResource(id). It passes that stream to BitmapFactory.decodeStream, and after that `is` is never closed. Every call leaves an open InputStream behind until the garbage collector finalizes it, if it ever does. Over many image loads that can use up descriptors. Nothing in the loader closes the stream at all, whether decoding succeeds or fails.

I'll put the decode inside a try and close `is` in a finally block. That way the stream is released even if decodeStream throws, for example on an out-of-memory error. Closing it right after the decode would miss that case. close() declares IOException, and there is nothing useful to do on failure, so I catch and ignore it. That keeps the method's signature unchanged, and it needs an import of java.io.IOException.

The scaling code that follows still calls bitmap.getWidth(). If decodeStream returns null, that call will still fail, and this change does not address it.

A test should check that the stream is closed after a normal decode and also when the decode throws.